The Compose UI code for the user QR sheet and the related screens (collection, rename list, share and others) builds its callback and restart lambdas on a project-local lambda base class. It is imported as app.kotlin.oq.KotlinLambda in some files, and other files refer to it under unclear names such as m_2. These closures should all extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so they behave like ordinary Kotlin function objects. They should also read consistently across files and no longer depend on an unclear in-house class.

In UserQrSheetKt, every closure that is handed to Compose is a local final class extending KotlinLambda, imported from app.kotlin.oq. This covers CollapseOnBack for the back handler, CollapseClick, CloseClick, the SheetContent Function4 that switches between the editor and the list, and the SheetRestart Function2 used for recomposition. Each class also implements the matching kotlin.jvm.functions interface and overrides invoke. The base class contributes no behaviour in these classes; it only provides the lambda plumbing. Sibling files reach the same idea through differently named references such as the app.kotlin.oq.m_2 import or the fully qualified oq.m_2, and that inconsistency is the real problem.

The fix is to change the superclass of each of these local classes to kotlin.jvm.internal.Lambda and replace the import. I am not writing a new shared base class. I am also not turning these into Java lambdas, because the remembered-value caching depends on stable object identity and on the exact class shape. A swap of the superclass keeps that shape intact. One thing still needs a look: whether the oq base took an arity argument in its constructor the way Lambda does. Lambda requires the arity, so each class has to pass the correct one, which is 0 for the Function0 handlers, 4 for SheetContent and 2 for SheetRestart. How these classes are constructed elsewhere in the file needs checking before I rely on it.

The same swap has to be made in CollectionScreenKt, RenameListSheetKt, ShareScreenKt, VelneLixKt and probably other screens that use the old base. After that, any leftover references to app.kotlin.oq.KotlinLambda or m_2 should be found and the unused class removed. Intrinsics stays imported from app.kotlin.oq for now.

A test should check three things. First, the cached back and collapse callbacks are still reused across recompositions when onStateChange does not change. Second, CloseClick still calls sheetOnDismiss and then collapses. Third, the restart block recomposes with the same arguments. Since every class implements its Function interface directly, invoking through that interface should behave exactly as it did before.